Across the app, calls to TipHelper.showStringRes pass a bare 0 as the duration argument. In the gift-giving dialog this covers the invalid input tip, the no singer and no presenter tips, the cannot-send-to-yourself tip, the gift id mismatch tip and the lack-of-coin tip. Other screens do the same. A reader has to know, or depend on a comment, that 0 means a short toast. Each call site should state its duration with the platform's named short-toast value. What the user sees must not change.

In the gift-giving dialog, TipHelper.showStringRes is called with a string resource and a literal 0. That happens on the input path when the typed value is rejected and the menu layout is not restored, and on the send path. The send path shows a tip when targetUids is null or empty, and the message depends on ktvPresenterEnabled and on giftView.getTargetUserType(). It also shows one when a target uid equals myUid, when giftId differs from presenter.adapter.selectedGiftId, and when the gold balance check for a type 0 gift fails. Nothing is broken. The problem is that 0 tells the reader nothing. One search screen even carries a comment saying 0 equals Toast.LENGTH_SHORT, which shows that people already had to explain it.

My plan is to import android.widget.Toast and pass Toast.LENGTH_SHORT wherever a literal 0 goes to showStringRes. LENGTH_SHORT is the named constant for the value 0, so behaviour stays the same. In the search activity the old comment then only states what the code already says, so I reword it to describe intent: a short toast, as on the keyboard search path. I could also add a showShort helper to TipHelper or a default overload. That would touch every caller's call shape and would need a look at how TipHelper handles the duration internally. Using the platform constant is smaller and leaves TipHelper as it is.

The same change goes into many other classes: PresenterCheckListener, LineLoginWay, RewardActionClickListener, RecommendMusicController, RedPacketClickListener, BaseSearchActivity, ClearBackupRunnable, AddCustomSettingClickListener, ShareActivity, EvaluatePlayer, GiftBoxOpenCallback, FriendSearchContact and DateValidatingDialog. Each one needs the Toast import added where it is missing. I should search for any remaining showStringRes calls that pass a literal 0 so the cleanup is complete. I leave alone the diamond branch of the balance check, whose tip falls outside this edit.

The behaviour to keep is simple: every tip still appears, with the same message and a short duration. A test could mock or spy on TipHelper and trigger one case, such as sending a gift to yourself. It should assert that R.string.ktv_gift_cannot_send_to_myself is passed with Toast.LENGTH_SHORT. Compiling the project also confirms that the import was added in every file.